In the sell-crypto screen, the callback names in the two currency picker controllers are swapped. The receive-currency picker names its selection callback as the "give" one, and the give-currency picker names its callback as the "receive" one. This makes the code misleading and easy to wire up wrongly. Each controller's callback should be named for the picker it belongs to. Behaviour should not change.

SellCryptoReceiveCurrencyPickerViewControllerImpl takes a constructor lambda called onGiveCurrencySelected. It calls it twice. The first call happens in setItems, to report the first currency, or empty id and symbol strings when the list is empty. The second happens in onCurrencySelected, when the sellCryptoYouReceivePicker carousel changes page, and there it also updates sellCryptoYouReceiveCurrencyValue. So the callback is plainly the receive-side callback with the wrong name. The mirror image holds in SellCryptoGiveCurrencyPickerViewControllerImpl, whose lambda is called onReceiveCurrencySelected even though it drives sellCryptoYouGiveCurrencyValue. Nothing misbehaves at runtime. The types match, so the swap is purely a naming error, but anyone reading the constructor will guess the wrong picker.

I'm renaming the property in both controllers and each call site inside them, and keeping the signatures unchanged. Because only the names change, positional constructor calls elsewhere keep compiling. Any caller that passes these lambdas with named arguments probably needs updating, so I'll check where both impls are built. A test should pin down the current behaviour: each controller reports the first currency on setItems, reports empty strings when the list is empty, and forwards page changes to its own callback.